Activities opened by the test helper that starts the next activity stay alive after each test. A charging page's 5-second refresh thread keeps polling into the tests that follow, so state leaks between tests. Each test's activities, and their timers, should end with that test, as they would when leaving the app.

Today the helper checks that the started intent targets the expected class, then returns the result of Robolectric.buildActivity(expected, intent).setup().get(). The controller is thrown away, so nothing ever destroys that activity. Any background work it starts in its lifecycle keeps running, like the charging page's 5-second refresh. I'll keep each controller in a static list and add a static method that destroys every controller whose activity is not yet destroyed, then clears the list. The test-reset shadow provider already clears ARouter state between tests, so it is the natural caller; it will reach the method by reflection through the test class loader.

Edge cases: an activity may already have been destroyed by the test, so I skip it rather than destroy it twice. An activity whose views never came up may throw on destroy. It never started timers, so I swallow the RuntimeException. A test should check that after reset no refresh thread from a previous charging page is still polling.